The splash page currently relays every creative event through SplashView, which implements one listener interface only to forward calls to a second. The two splash ad classes, InterSplashAdImpl and InterSplashAd, should receive the creatives' events directly under the creatives' own callback names. This removes the duplicate listener layer. Skip and dismiss must still behave exactly as before.

Today InterSplashAdImpl overrides onAdClose(View, int[], AdItemData) and onAdDismissed(AdItemData). The first passes true to reportClose and the second passes false. Both run under a lock on the class object with a once-only guard. Together with dismissNotified, that lets onAdDismissed reach the app's listener at most once per instance, whichever event comes first, including onAdError. Those method names belong to the widget-side contract that SplashView bridges. Once SplashView hands its SplashAdListener straight to each creative constructor, the ad classes have to implement the callbacks the creatives actually fire. Those are onSkipClick and onAdDismiss. Dropping the old name onAdDismissed(AdItemData) also ends the confusing overload next to getListener().onAdDismissed(). I could keep the old names and an adapter, but removing the relay is the whole point.

The method bodies and the guard logic stay as they are; only the signatures and the comments that name them change. The debug log strings still say "onAdClose" and "onAdDismissed", and I leave them alone for now. InterSplashAd needs the same rename. Any other implementer of the interface, and any caller of the old names, still needs a look. A test should check three things: a skip click reports the close with true, a dismiss reports it with false, and any mix of error, skip and dismiss calls yields exactly one onAdDismissed to the app listener.